A string flow can miss a language update. If the strings for a language change right as a collector starts listening, the collector gets the old text and never hears about the change. Every change that happens after collection starts should be delivered, without fail.

Right now getFlow builds the flow as changedLanguages filtered to the requested language, with onStart emitting the language once so the current string arrives at once. The trouble is that onStart runs before the upstream MutableSharedFlow is actually subscribed. That first emit also suspends while the collector handles it. Any emission to changedLanguages in that window is dropped for this collector, because a shared flow only delivers to subscribers it already has. So a change that lands right after the first value can be lost.

SharedFlow's onSubscription fixes this. It runs only once the subscriber is registered, so nothing after that point is missed. It only exists on SharedFlow, though, so it must sit directly on changedLanguages, before filter and map. The initial emit is the requested language, so it still passes the filter and yields the current string as before. A test should subscribe, fire a change for that language right away, and check that the updated string arrives after the first one.